The app-wide accessor that hands out the shared GameApi instance, and the static field behind it, are named as if they held preferences. That misleads anyone reading the many call sites that make network requests. Rename them so the name says what they return, with no change in behaviour.

In MainActivity, the device-token registration and the VIP request both get their API object from App.getPrefsHolder(). That accessor lazily creates a GameApi, stores it in a static field called prefsHolder, and returns the same instance afterwards. Nothing about it touches preferences, so the name suggests something it does not do. I am renaming the field to gameApi and the accessor to getGameApi(), keeping the lazy creation exactly as it is.

I prefer a straight rename to adding a second accessor or a deprecated alias. An alias would keep the misleading name alive, and every caller is in this app anyway. Every call site has to move together or the build breaks. These include MainActivity, FcmTokenListener, MyFirebaseMessagingService, the team and hero listeners, services and fragments, LanguageActivity, LoadSenderHeroesTask and UpdateAccountCallback. A final search for any leftover getPrefsHolder or prefsHolder is worthwhile. Tests should confirm that getGameApi() returns the same non-null instance on repeated calls.